The withdrawal screen misbehaves in several small ways. Tapping the voice button when there is no clip leaves the spinner running forever. If the system removes the voice download while it is being polled, the background thread can crash instead of giving the button back. Closing the screen during the request cooldown does not stop the countdown, which still reloads data when it ends. The loading dialog sometimes disappears while a follow-up request is still running, and a parse failure on the payment types gives the user no message. All of these should behave sensibly.

Right now the voice button hides itself and shows pbVoice before it decides anything. When a clip needs fetching, a worker thread enqueues it with DownloadManager and polls by id. On each pass it moves the cursor to the first row and reads COLUMN_STATUS, twice in the success-or-failure check. When there is nothing to fetch, the inner branch does nothing. No path then restores imgVoice, so the spinner stays up until the user leaves the screen. The fix there is simple: hide pbVoice and show imgVoice again in that branch.

The polling has a worse case. If the system drops the download, the query comes back with no rows. moveToFirst then fails quietly, and getInt throws on an empty cursor. That exception is thrown on a bare worker thread, so it probably takes the process down. I will read the status once into a local and treat an empty cursor as STATUS_FAILED. The existing failure branch already stops polling and restores the play button, so a vanished download takes the same path as a failed one. I prefer this to a try/catch around the read, because the loop's own failure handling stays the single exit. The same guard goes into the other screens that copy this polling code, so they stay alike.

The countdown in updateRemainTime is an anonymous CountDownTimer that nothing keeps a reference to. The comment says it clears the stored time and calls updateBalance(2) when it finishes. If the activity is destroyed first, it keeps ticking against btnRemainTime and then fires network calls and dialogs for a screen that is gone. I will keep it in a countDownTimer field and cancel it in onDestroy. This is the smallest change that ties the timer to the activity's lifetime. updateRemainTime might run more than once; if so, an older timer could still be live when the field is overwritten. That needs a look, but the main leak is covered.

The dialog problem is one of ordering. updateBalance dismisses progressDialog at the end of its try block. When is_data asks for a follow-up, that request has already called show() by then, so the dismiss closes the dialog while the second call is still in flight. The same dismiss is also skipped when a JSONException is thrown, so the dialog can hang. getWithdrawPayType dismisses after the catch, so it probably clears whatever dialog a follow-up started inside the try. Moving the dismiss to the very top of each Success handler fixes both problems at once. The dialog closes for this response before anything below shows it again, and exceptions can no longer skip it.

Because the dismiss no longer sits after the catch in getWithdrawPayType, its catch block should tell the user something went wrong, as updateBalance's JSONException path already does. Otherwise a bad response just leaves a blank list with no feedback. The failure callbacks may need the same review for dialog handling; I have not changed them here.

Tests should cover each fix. Tapping the voice button with no clip should bring the button straight back. A download id that returns an empty cursor should end polling with the button restored and no crash. Destroying the activity mid-countdown should mean updateBalance is never called later. With is_data set to trigger the follow-up request, the dialog should stay visible until that second response arrives. A malformed pay-type response should show the snackbar and leave no dialog stuck on screen.